The registration screen in RegisterAccountFragment still stores the new user's phone numbers, name, email and address on the old user object inside TempUserDetails. Across the app, contact details such as phone numbers, email and name are now read from the user's contact section. The data entered at sign-up therefore lands in the wrong place, and later screens that read contact info will not find it. Registration should record these details as contact information, so that the rest of the app sees them consistently.

At present, the registration submit path clears a phone list on TempUserDetails.getInstance().getUser(). It then adds a "Mobile" entry and a "Home" entry when each field is non-empty and matches its pattern. It also sets name, email and address on that same user object. Email preferences and birth date go on getProfile(). Other parts of the app are moving contact data under getContact(). For example, ValidationUtils.formatPhoneNumbers now reads getContact().getTelephoneNumbers(), and the email and first-name screens read getContact().getEmail() and getContact().getName(). The registration screen is now the odd one out.

The fix is to send the same writes to TempUserDetails.getInstance().getContact(), using getTelephoneNumbers() for the list. I keep the clear-then-add order, because it is what stops duplicates when the form is submitted again. I leave the pattern checks and the phone1 and phone2 fallbacks to "" untouched. I don't want to add a mapping layer that copies values between the old and new objects, because that would keep two sources of truth alive. Profile writes stay on getProfile(), since email preferences and birth date still belong there. I still need to check two things: that TempUserDetails exposes getContact() and never returns null, and that getTelephoneNumbers() returns a mutable list and not null or an immutable empty list. Otherwise clear() or add() would fail.

A test should fill both phone fields and submit twice, then assert that the contact's telephone list holds exactly two entries with the labels "Mobile" and "Home". It should also assert that the name, email and address appear on the contact, and that an empty or non-matching phone field adds no entry.